Code that calls into the helper object NumberParser has no entry point for opening a managed Realm list from a list-property pointer. Callers need one static call, usable from Java, that returns the mutable list so they can work with Realm list properties without touching ManagedLists directly.

NumberParser is already a catch-all object of @JvmStatic helpers; near the end it exposes logException, which simply forwards to recordException. Opening a list property currently means going through ManagedLists.create with a mediator, a RealmHandle, the property's LongPointerWrapper, and the issueDynamic and frozen flags. There is no static forwarder for that, so callers that rely on NumberParser's entry points cannot reach it. I'll add a thin @JvmStatic wrapper that takes the same five arguments and returns ManagedLists.create's result typed as MutableList<Any?>. I'll name it after the Realm layer's own name for the operation, so it reads the same on both sides.

This needs an import of io.realm.kotlin.internal.interop.LongPointerWrapper. I'll keep the wrapper free of logic: it does no null checks on mediator and applies no defaults to the flags. That way it cannot drift from ManagedLists' behaviour. A test should check that the wrapper returns the same list contents as calling ManagedLists.create directly, for frozen and live realms and for both values of issueDynamic.